On the health activities "my activities" page, the web page can ask the app for photos. When the user picks an album photo big enough that the app shrinks it first (the case in question is one over 1,000,000 bytes), the upload and the callback to the page are not reliable. Compressed pictures can collide or be lost, and if the upload fails the error handling can stall. A large album photo should be shrunk, stored on the server and handed back to the page's callback every time, and a failure should still show the retry toast.

Today `batchCompressBitmap` sends small pictures straight into `picLists` and hands large ones to a pool of workers. Each worker decodes the picture at up to 1080×720, saves it under the cache `temp` folder with a name built from `System.currentTimeMillis()`, and calls `picLists.addFirst` from its own thread before counting down `mLatch`. That is fragile in three ways. Two workers that finish in the same millisecond write the same file name, so one picture silently replaces the other. `picLists` is a plain linked list that pool threads and the UI thread both touch. And the `onFailed` upload callback runs `Looper.prepare()` and `Looper.loop()` just to show a toast, which keeps whatever thread it runs on looping and never lets it return.

I will name saved files with `System.nanoTime()` so their names stay apart. Each worker's `picLists.addFirst` moves onto the UI thread through `mHandler.post`. The upload set goes into its own `Collections.synchronizedList`, filled by both the no-compression branch and the workers, so the upload probably no longer has to read `picLists` while posted additions are still pending. I still need to check that the code after the latch reads that new list. The failure toast moves to `runOnUiThread`, which also lets me drop the `Looper` import. Making `picLists` itself synchronized would stop the concurrent mutation, but readers would still race the workers, so keeping that list UI-only is cleaner.

The test logs in and opens the activity. It calls `activityUploadPic` with an `onPics` callback, picks the album entry on the wheel dialog and confirms. It then writes a random-noise PNG of 800×600, which does not compress well, and asserts the file is over 1,000,000 bytes so the large-photo path really runs. It returns that path through `MultiImageSelectorActivity.EXTRA_RESULT`. The test must show that the web view ends up loading `javascript:onPics('[` and that the server store holds a key under `hkfs/Avatar/`.